The anonymous session listener in StatsTracker uses parameter names that do not match what the values mean. In onPing, the value labelled "totalLength" is really the time since the last report, and "sessionLength" is really the last report time. onActivityTimed even calls a String "endTime". The names should follow the SessionListener interface, and onPing's third parameter should be called lastPingTime in both places, so the listener can be read without mistaking what gets reported. What is sent must not change.

Today the anonymous SessionListener inside StatsTracker names its parameters in ways that do not match the interface. onSessionEnd takes (activity, startTime, sessionLength). onPing takes (activity, startTime, sessionLength, totalLength). onActivityTimed takes (line, startTime, endTime, sessionTime, sessionLength), where endTime is a String. The interface documents onPing's parameters as session id, session start time, the last report time and the duration since the last report. So the listener's "totalLength" is really that duration, and its "sessionLength" is really the last ping time. Anyone reading the JSON built in the ping handler would think a total length is being converted to seconds, when it is the time since the last ping. On the interface side I'm renaming onPing's endTime to lastPingTime in the signature and the javadoc, because "end time" is also wrong for a mid-session ping.

I'm renaming rather than reordering or changing which values get used. Each parameter keeps its position, so every Analytics.onEventValue call and every JSON field gets exactly the value it got before. The listener's parameters become sessionId, startTime, lastPingTime/beginTime, duration, and onActivityTimed's String becomes pageName. That last name is my inference from its type and where it sits, since that method's body is empty.

Dropping the explicit double cast in the seconds calculation is safe: a long divided by 1000.0d is promoted to double anyway. The (int) casts on the durations stay as they are. A test should drive onPing and onSessionEnd with distinct values and check that the event value and the JSON fields hold the same numbers as before the rename.